The JSON field mappings in VoipCredentials and the other model classes use an annotation with an unclear name, `c(a = ...)`, which is hard to read and maintain. Switch them to a clearly named JSON serialized-name annotation so the wire keys are obvious, without changing any key names.

VoipCredentials maps apiKey, sessionId and token to the JSON keys "api_key", "session_id" and "token". It does this through the annotation `c` from co.lorbemex.android.libs.c, with the key passed as `a`. Neither name says what it does, so a reader has to go look up what `c` means. The fix is a readable annotation, SerializedName2 in co.lorbemex.android.libs.json, that takes the key as its value. I am not renaming fields or touching key strings. Every mapping keeps the same literal, so the serialized form should stay the same as long as the JSON layer treats SerializedName2 the way it treated `c`. I still need to check that.

This is not only a local edit. Many entity classes use the same annotation: AfterHoursSetting, MenuRoot, EndUser, PhoneNumber, and others. All of them need the same swap so the old import can go. The new response types use it from the start too, namely ErrorResponse, AccessToken, SessionInfo and PresignedUpload. A test should parse sample JSON into VoipCredentials and a few other models. It should confirm that each field is still filled from its original key and that serializing gives those same keys back.